The breathing helper has fallen out of step with the rest of the breathing code. It still uses the old JSON parser object and its terse method names, the old application context accessor, a separate phase executor and the strategy's old entry point. Phase timings are also taken from the practice's default steps, not the steps the user actually configured. And the screen gets a zero-based cycle counter where it wants a one-based one. I want the helper to build against the current APIs, time phases from the practice's real step list, and report the current cycle correctly.

Right now the helper serializes audio and step lists through JsonParsers.gson, with single-letter calls: d and c to parse, g to write. The rest of the codebase is moving to a JSON utility that exposes the ordinary gson methods fromJson and toJson. The insert adapter already calls app.util.JsonUtils.gson.toJson and expects breathAudioToString and breathStepListToString on the helper. So I am switching every serialization path here to JsonUtils.gson. That covers the TypeToken-based parsers for BreathAudio and List<BreathStep>, the two toString helpers, and the three Gson round trips that deep-copy BreathPhase lists. I am keeping the round-trip copies because recorded steps must not share phase objects with the practice's lists. Only the calls change. Resource playback likewise moves from MyApplication.context to MyApplication.instance for the package name and setDataSource.

The behavioural problem is in executePhase and restorePhaseListInProgress. Both look up durations and fresh default phases through viewModel.defaultStepList. A practice the user has edited keeps its edits in stepList, so phases run with the stock durations and get reset to stock values after each cycle. Reading viewModel.stepList in all three places fixes this. I want all three to agree: the duration lookup, the post-phase reset list, and the restore path with targetStepIndex. If only one moved, the recorder would reset a phase to values the countdown never used.

Next is the cycle counter. The loop in executeStepByCycleCount pushes cycleCount into currentCycleCount, and that value runs from startCycleCount up to, but not including, step.cycleCount. The UI state now tracks currentStepCycle, which it probably renders directly, so I store cycleCount + 1. That gives "1 of N" on the first pass. I also stop pushing currentPhaseIndex and currentPhaseList after every finished phase. The countdown job in MediaPlayers now updates state itself, with targetBreathPhaseType and countdownMillis, and the old fields would only be stale duplicates. That takes the explicit copy and skipsStepProgress imports, since copy on the state is an extension in app.breathing.

The executor indirection goes too. executeStepByCycleCount called phaseExecutor.executePhase, while executePhase lives on this class. Calling it directly avoids routing through another instance. The strategy's entry point is now perform, so that call is renamed with the same arguments. I am also adding a second @JvmField instance next to generic, for practice tracking. Callers elsewhere probably still reference the old names and need a look.

On edge cases: a phase whose id is missing from the step still gets a duration of 0, and a missing in-progress phase still returns true early. A stepIndex past the end of stepList would throw exactly as it did with defaultStepList. The restore path only advances to stepIndex + 1 when isLastCycle && inBound. If stepList and defaultStepList ever differ in length, that check matters more now, so whatever feeds inBound should be checked against stepList.

For tests, I would pin down four things. First, a practice whose stepList durations differ from defaultStepList times phases from stepList. Second, after a cycle the recorded phases equal stepList's values but are distinct objects. Third, currentStepCycle reads 1 on the first iteration and step.cycleCount on the last. Fourth, the audio and step list JSON round-trips still produce equal objects.